The boolean parameter on overloads like getId(boolean), getName(boolean) and getEmail(boolean) in RoleInfo has a misleading name, getValue. It is named differently in each model class. Callers can't tell from the signature what true means. It should get one clear, consistent name everywhere.

In RoleInfo, getId, getName and getEmail each have an overload that takes a boolean named getValue. When it is true, the method goes through the no-arg getter. Per the Javadoc on getId, that getter turns null into "" and stores it. When it is false, the raw field comes back, possibly null. The name getValue says nothing about that meaning. Similar classes use check, noDefault, bReadOnly, dontInstantiate, dummy and internal for the same flag. Some of those, like noDefault and dontInstantiate, read as the opposite of what true does.

I'm renaming the parameter to useDefault here and in the sibling models, and updating the Javadoc to match. I'm not flipping the semantics or splitting the method into two, because that would change every call site. This is a source-only rename: the bodies stay the same and callers are unaffected. A quick check that true still stores the default and false still returns null covers it.